Attribution is only requested through the delayed retry path, so nothing starts it directly once the user accepts the privacy policy on the splash screen. The wanted outcome: the splash fires the attribution request immediately upon acceptance, still off the main thread because it waits for the OAID.

Right now AttributionManager only offers scheduleRetry, which posts to the main looper with a 1000L delay and then spins up a Thread that builds an AppTracker and calls requestAttribution with PagingConfig(0, 0). There is no way to run that request straight away. The splash needs exactly that once the privacy policy is accepted, and I don't want it copying the thread-and-tracker construction inline.

So I'll pull the thread start into a public request(context) and have scheduleRetry post a call to it after the same 1000L delay. That keeps one place that knows how attribution is kicked off, and the retry behaves as before. The kdoc gets updated to say the splash triggers it after policy acceptance. The splash screen itself still needs to call request(context) at the acceptance point. A test should check that request runs requestAttribution off the main thread and that scheduleRetry still waits the delay before calling it.